The hand obstacles (pendulum and linear) leak native memory. Each time one is built, the physics shapes used to make its bodies are never freed. Levels are rebuilt often, so native usage keeps growing. Building these obstacles should leave no unreleased shape memory behind.

In PendulumHandObstacle, the hand body and the support body are each built the same way. A polygonShape goes into a fixtureDef, the body is created from the world, and createFixture is called. After that the method moves on to the BallView setup, and the shape is never touched again. Box2D copies shape data into the fixture when it is created, so the Java-side PolygonShape is only a temporary wrapper around native memory. Nothing disposes it, so every construction leaks one native shape per body.

The clean fix is to call polygonShape.dispose() right after each createFixture, before the BallView work starts. At that point the fixture already holds its own copy, so freeing the shape changes nothing about how the bodies collide or bounce. Restitution of 1.0f and the rest of the fixtureDef are untouched.

Keeping one shared shape and disposing it only once at the end would need more restructuring than two local disposes. LinearHandObstacle needs the same fix after its handBody fixture. Other obstacles that build shapes this way probably need it too, and still need a look.

A test should build the obstacle several times and check that the bodies still get their fixtures. It should also check that native shape memory does not grow.